The tracing view, and the code around it, is hard to read. Every place that opens the app's shared preferences passes a bare 0 as the mode, so a reader has to remember what 0 means. Elements pulled from the typed stroke and point lists are cast back to the type the list already declares, which adds noise and hides where types really matter. This should read as ordinary, idiomatic Android code. Behaviour must not change: same preferences file, same keys, same stroke and point handling, same completion counting and sound logic.

In TraceView, lists of strokes and points are read and preferences are opened in several places. `letterData.strokes` is a `List<Stroke>` and `stroke.points` is a `List<StrokePoint>`. Even so, reads through `get(...)` cast the result to `(Stroke)` or `(StrokePoint)`. That happens when fetching the current expected point, when fetching the current stroke on completion, when moving to the next stroke, inside the loop that collects up to seven visible points, and in the ACTION_DOWN branch of the touch handler. Since the lists are generic, these casts do nothing. They make the code look as if the element type were uncertain when it is not.

Preferences are the second issue. The completion path opens `T1_2.prefsName` three times with mode 0. It does so once to read `store_key_completion_sound_enabled` (defaulting to "Yes") and once to read `store_key_letter_fin_count`. The third time it gets an editor that increments that counter while it is below `Integer.MAX_VALUE`. The 0 is `Context.MODE_PRIVATE`, but the literal makes readers check. I'll name the constant. I won't pull the preferences access into a shared helper, even though the repetition invites it. A helper would touch `T1_2` and every caller, which is a larger change than readability requires. The goal here is a purely mechanical change that a reviewer can check at a glance.

The value stays identical, so the file opened, the keys, the defaults and the synchronous `commit()` ordering all stay the same. The existing comments say the count logged afterwards depends on that `commit()`, so it must stay, and I won't switch it to `apply()`. The `(Context) prefs.k` casts are left alone. The declared type of `k` is unclear to me and may not be `Context`, so removing that cast might not compile. Only casts on generically typed lists are safe to drop.

Edge cases: dropping a redundant cast changes no bytecode semantics for a correctly typed list. The real risk is a raw or wrongly typed list somewhere. `letterData.strokes` is assigned straight to `List<Stroke> strokes` and `currentStroke.points` to `List<StrokePoint>`, so the generic types are declared. The bounds checks such as `points.size() <= pointIndex` and `currentStroke >= strokes.size()` stay as they are. The 0 and 2 action values in the touch handler are covered by an explanatory comment, and I'll leave them in this pass rather than widen its scope.

The same cleanup should happen wherever the pattern appears, not only in this view. The preference opens in MainActivity, ScopeListener, DifficultyClickListener, AnimationEndHandler, AppServices, ColorChoiceClickListener and SettingsFragment also pass 0 and should become `Context.MODE_PRIVATE`. Nearby magic values get named too: `Context.NOTIFICATION_SERVICE` instead of the "notification" string, `View.VISIBLE` for visibility, `PackageManager` for the permission check result, and possibly `TypedValue` in settings. The `(ArrayList<ColorTarget>)` cast on `carouselCards.entries` also goes. Whatever else uses these literals still needs a look.

Tests should show that nothing moved. After completing a letter, `store_key_letter_fin_count` should rise by one in the same preferences file, and the sound should play or stay muted according to `store_key_completion_sound_enabled`. A trace test that walks every stroke and point should confirm the visible-point window and stroke advancement behave as before.